In the news list, two kinds of items break when tapped. A generic item whose guid is not numeric, or is missing, throws on a background thread while its stats event is logged. A video item with no video URL fails while its player intent is built. Tapping either kind should behave like any other item: the event is still logged, and the video player still opens, using the video id when there is no URL.

Today the item click handler in ActualidadActivity does two risky things. For a generic notice it starts a Thread that calls StatsManage.sendEvent with Long.parseLong(noticiaNueva.getGuid()). A guid that is not numeric, or null, throws NumberFormatException. That exception is raised on the worker thread and probably takes the app down. For a video notice it calls intent.setData(Uri.parse(noticia.getUrlVideo())), and the existing comment already says Uri.parse throws on null, which is what happens on the rtve.es/v/ path. I could drop the event entirely when the guid is bad. I would rather keep the event and send 0 as the value, so the click is still counted. I catch NumberFormatException around the parse and log it at debug level. That covers null too, since Long.parseLong(null) throws that same exception. For the video, I leave the data unset when the URL is null and put nothing in its place. The player should fall back on the id from the VIDEO extra, though I still need to check that the player really does read it. The audio player is still released before video starts, and I keep that order.

The comments next to each call have to change so they describe the new behaviour. A test should cover three things: a generic notice with a non-numeric guid still logs "Evento-especial" with value 0 and does not crash, a null guid behaves the same way, and a video notice with no URL starts the player intent with null data and the VIDEO extra set.